Reusing a pipeline client for a second sync() misbehaves. Commands from an earlier sync are sent again, a single failed sync leaves every later response on its fallback value, and the WAIT-enabled client skips its WAIT on later syncs. Each sync should send only what was queued since the previous one and report only its own outcome, so one client can be reused.

Today RetryablePipelineClient keeps every queued supplier after sync() or syncAndCollectErrors() returns. The next sync replays the whole queue again, and response indices keep growing. The failed flag is set when retries run out and nothing ever resets it. Because get() checks failed before it looks at responses, one bad sync poisons every later one. In WaitEnabledPipelineClient, waitResponse is set once the WAIT is queued and is never cleared, so a later sync probably thinks its WAIT already exists and sends none.

I'll make ending a sync explicit with an overridable clearQueue() hook that empties suppliers. The base sync methods reset failed at the start and call clearQueue in a finally, so the queue is emptied on both success and failure. The WAIT subclass overrides the hook to also drop waitResponse, and calls clearQueue at the end of its own sync paths, since those run their own logic. One hook is better than scattering resets, because subclass state ends with the queue. Tests should check several things: a second sync sends only new commands, a failure followed by a successful sync yields real responses, and each WAIT-enabled sync queues its own WAIT.